The password and verification-code input listeners across the app implement a callback interface whose type, nested type and method carry meaningless names (g_2, a_2, f). Readers can't tell what the callback means. It should be given descriptive names everywhere it is used, with no change in behaviour.

Right now AddFriendSmsListener implements g_2.a_2 from package d.C.a. It overrides f(int position, EditText currentEdit) with an empty body, and its Javadoc refers to those same opaque names. Many sibling listeners implement the same interface, some through the import and some through the fully qualified name. Most of them are empty, but GetBackPayPwdInputCallback does real work in f: it stores the ID number. Nothing in these names says what the callback is for. I'm renaming the outer type to KeyboardScrollHelper in app.keyboard.widget, the nested interface to PasswordInputListener, and the method to onInputChanged. Those names fit the password and code screens that use it.

I'm doing a real rename rather than adding a wrapper interface that extends the old one. A wrapper would keep the meaningless names alive. The interface declaration and every caller that invokes f also have to be renamed, and those still need a look. Any implementer I miss will fail to compile, which helps catch them. A test should check that GetBackPayPwdInputCallback still stores the ID number when onInputChanged fires. The empty listeners should stay no-ops.